Long-pressing a message in a chat does nothing today. Brokers can't copy a message's text, delete a message, or take back one they just sent. In a group they also can't see which members have read their message. A long press on a message bubble should open a menu with these choices:

- Copy, for text messages.
- Delete, for any message. It removes the message from the chat and the device and passes it to the app so it is deleted on the server too.
- Recall, only for one's own recent messages. It should leave both sides with a tip naming the sender by their profile name.
- A read list, for one's own group messages.

Right now a message row shows the time, avatar, name, send state and ack, and nothing more. Nothing listens for a long press on the bubble, so there is no way to act on a single message. The plan is to attach a long-click listener to the bubble, or to the row itself if there is no bubble, once the row's layout is inflated. That listener opens a bottom menu built from the message. Copy appears only when the body is text. Delete always appears. Recall appears only for one's own message within the recall period. The read list appears only for one's own group message. Building the menu inside the row keeps the rules next to the message they depend on. That seems better than having each chat screen work them out again.

Delete has to do more than remove the row. It must also remove the message from the local conversation and pass it to the app's delete hook on IMInitHelper, because the server copy belongs to the app. Recall needs the tip to name the sender. But the tip reads profiles from the same place getUser does, and the user's own profile probably isn't stored there today. So at chat sign-in I'll save the app user's nick name (or user name) and avatar as a profile, both in the DAO and in the cache. Otherwise the tip would likely fall back to the raw IM id. On the receiving side the colleague should end up with only a custom message whose event is "recall", never the original text. Whether that works depends on how the recall is sent, which still needs checking.

Edge cases:
- A received message must never offer Recall.
- An own message that is older than the recall period must not offer it either.
- A non-text message gets no Copy.
- A one-to-one message gets no read list.
- Group messages need the member list from the backend so the read list can split unread from read members. The sender is left out of both lists.

Tests drive these flows in Robolectric. A helper finds the text view, walks up its parents to the first view that takes long clicks, performs the long click, and waits for "删除" to appear, since Delete is always in the menu. I'll make that helper static so the group chat tests can reuse it.

For a received message, the test checks that Delete is offered and Recall is not. It checks that Copy puts the exact text on the clipboard. It checks that Delete clears the row, leaves the conversation with zero messages, and calls the hook exactly once with that message's id. The test wraps the existing hook and restores it in a finally block, so other tests keep the real one.

For an own message, the test checks that Recall replaces the text with a tip reading "王经纪" followed by 撤回了一条消息. It also checks that the colleague's conversation holds exactly one message, and that this message is the recall event.